The home screen's archive list of notes and papers is always empty. Its loading step builds nothing and returns an empty list, so users never see their handwritten notes grouped by course item or the papers they have stored. It should list, for each parsed course item, the notes that hold any content, newest change first. Each note entry shows its date and session ("회차") and its page count ("쪽"). Every stored paper follows, labelled with its course name, or with its date when it has none. Tapping an entry should open it as usual.

Right now, resuming the continuation at label 3 makes a fresh `listData` and returns it with nothing in it. The whole body that would fill it sits inside a block comment, and so does the read of `viewModel.lockState` into `list`, which the entry actions need. The comment says the block waits on names that don't exist: `findNotes`, `getPapers`, a `Course` type with text/attachments, `PaperMeta.summary`, and `ListComparator`. So the loop logic is already written. It only refers to shapes the project doesn't have.

Rather than add a `Course` class to match the commented code, I'll point the block at the note model the stores already return, `NoteMeta`. "Has content" becomes a page whose `strokes` are non-empty, or whose `objects` collection is non-null and non-empty. The session number becomes `no`, the subtitle becomes `course`, and a paper's summary becomes `courseName`. A parallel type would just duplicate `NoteMeta` and need converting at every call. For the two store lookups, I'll give `BookNoteStore` a `findNotes(int)` that returns `loadBooks`, and `PaperStore` a `getPapers()` that returns `listPapers()`. That keeps this block reading the names it was written against. Renaming the call sites to the existing methods would also work, but the aliases keep the archive-list vocabulary in one place.

Ordering inside one course item goes through `SortComparator` code 18. That branch is commented out too, and it compares a `Course.code`. I'll reopen it on `NoteMeta` and swap the arguments to `compareNullable` over `updatedAt`, so the most recently changed note comes first. Code 16 can come out of the comment with it. Code 17 compares layout nodes by depth and has nothing to do with this list, so I'll leave it commented. The `NoteSources.ALL` read stays commented, since its value isn't used.

Some edges need care. A note whose page list is non-null but empty is dropped before its pages are checked. A null page list is not caught by that check, though. The loop right after iterates `pages` directly, so I need to look at whether `NoteMeta.pages` can be null. If it can, that case must be handled rather than letting it throw. The count text uses `course.pages.size()` the same way. For papers, a null `courseName` falls back to a display date built from `paper.date`. The weekday table read next to each date format is unused. I should also check whether any caller actually resumes this continuation at label 3 today, because the comment says none did. Otherwise the list stays empty however correct this body is.

A test should build one course item with three notes: one with an empty page list, one whose only page has no strokes and empty or null objects, and one with strokes. Only the third should appear. Two qualifying notes with different `updatedAt` should come out latest first. A note entry's tag should be the formatted date, a space, `no`, then "회차", and its description the formatted page count with "쪽". A paper with a null `courseName` should show the date label. One with a course name should show that name instead.